On the doorbell alarm settings screen, the do-not-disturb time text stays visible even when do-not-disturb is switched off. Separately, after choosing a new end-time minute, the stored end hour is wrongly replaced by the minute value. The time text should hide when the feature is off, and the end hour and minute should stay correct.

The visibility logic around `noDisturbChecked` sets `nodisturbTimeTv` to `View.VISIBLE` in both branches. Because of that, the branch is pointless and the time range shows even when do-not-disturb is unchecked. The else branch should use `View.GONE`. That choice collapses the row so it takes no space, rather than leaving a blank gap the way `INVISIBLE` would. A test should toggle the switch both ways and check the text view's visibility each time.

In the end-time minute picker callback, the code rebuilds `endTime` from the picked minute, saves it under `IS_DONT_DISTURE_END_TIME` plus the device UID, and updates the label. Then it assigns `text` to `endHour` instead of `endMinute`, which is a copy-paste slip. Afterwards the in-memory end hour holds a minute value, while the saved string stays correct. Anything that later reads `endHour` probably uses the wrong value. This needs one field name corrected, nothing more. A test should pick an end minute and confirm that `endHour` is unchanged and `endMinute` matches the choice.